The material list screen reads and writes the selected group index through helper wrappers instead of the state itself. The group tab highlight, the bold name and the goods lookup should all use the selected index directly. That keeps the code simpler and keeps the current selection behaviour.

Today the group tab row works out which row is selected by calling getMaterialListIndex(currentIndex). It uses that result for both the background colour and the font weight. On click it sets the selection with setMaterialListIndex(currentIndex, i), then launches a scroll on the held scope. The goods item does the same lookup to index into group.element. These wrappers hide that currentIndex is plain state holding an Int. I want to read and assign currentIndex.value directly. Compose then tracks that read during composition, so a change should still recompose the highlight and the bold name.

The tab item and the goods item have to switch together, or one of them could read a different index. I should check that the helpers did nothing beyond get and set, such as clamping. If they did, an out-of-range value now reaches group.element and throws. A test should check that clicking group i gives that row screenBGColor and bold text, and the others white and normal. It should also check that the goods list shows group i's items after the click.